Story text in the web view sometimes shows up without the theme's background, font and link colors, so in dark mode it can be unreadable. Every story should always be wrapped with the current theme colors, whatever state the item is in.

Right now StoryItem carries a boolean, hasSetDarkModeColors, that starts false. When building the HTML for the web view, the code wraps the story in a body with link and bgcolor attributes and a font color only while that flag is false. Otherwise it emits a bare body and the page falls back to default colors. The colors come from Utils.convertColorToHex on R.color.background/font_color/active_color, so they already follow the theme. The flag adds nothing except a path that drops them. Whether anything sets it to true elsewhere in the file still needs a look, but either way the bare-body branch is the wrong result.

I'll delete the field and the conditional and always build the themed wrapper. The HTML is rebuilt from the current theme each time, so re-wrapping costs nothing and never doubles up. I see no reason to keep some other one-time "already colored" tracking. The iframe and amp handling after this point work on the final htmlString and stay unchanged. A test should check that the generated HTML always contains the bgcolor, link and font color values, including when the item is bound more than once.